In the shorts feed, tapping the audio label on a track is handled by a one-off inline call to `onItemClick(5, track, null)`. It should go through the shared row click dispatcher, case 7, so the audio tap behaves like the same tap on other screens and stays consistent with them.

Right now `ShortsAdapter` gives `tvAudio` a lambda that calls `onItemClick(5, track, null)` directly. A comment explains that the audio, share, back and buy-plan taps are shorts versions of cases in the merged click dispatchers, and it lists `RowClickListener` case 7 for audio. Those dispatchers were waiting on other screens. `RowClickListener` can now serve this screen, so I'll import it from `app.ui.adapter` and attach `RowClickListener(7, this, track)` to `tvAudio`. This matches how the play/pause button already uses a listener object instead of an inline lambda. I'll leave the share, back and buy-plan taps alone and trim the comment so it lists only `ActionClickListener4`, `ClickDispatcher3` 6 and `ClickDispatcher4` 7 as still pending.

The main risk is the index. The inline call passed 5 with a null extra, and the dispatcher uses 7. I still need to check that `RowClickListener` case 7 ends up routing the adapter to the same audio action, and that `this` satisfies whatever callback type it expects. A test should tap `tvAudio` and assert that the audio screen opens for that exact track.